Sign-up should end with a working account whose login name is the address the verification code was sent to. Today the registration test stops once the next sign-up screen opens, and that screen gets the e-mail under an "Email" extra. Nothing checks that its button creates an account, or that the account can then log in.

Right now the send-code dialog's callback in RegisterActivity handles only a successful send. It stores CodeSentTime and CodeSentLocalTime on RegisterData, saves it, and starts the 300,000 ms countdown. Nothing records which channel the code went by, and NextSignUpActivity is started with "Email" and "Code". When the code goes to a phone, the login name should probably be the number, but nothing downstream can tell which one applies. I plan to move the dialog result into a separate SendCodeResultCallback, built from the activity and the clicked view. It starts the countdown and records the channel, so the handoff can carry a "LoginName" chosen from that channel. NextSignUpActivity also has to read "LoginName" in place of "Email". I still need to check that only a successful send starts the countdown, as it does today.

The test should prove the whole flow. It opens NextSignUpActivity and checks that LoginName equals the e-mail and that Code is carried over. It then taps btn_pair, expects TipsActivity, and calls R_loginUser_V5 on the test server with that e-mail, the password the test uses and SERVER_KEY, expecting stateCode 0. The class comment should say that the next step's button creates the account. The phone channel stays untested here.